Every request body the VDL data builder produces hard-codes the client version "0100", and the registration, ACK and sync-style bodies also hard-code the payload version "01". The same kind of inline literal appears across the rest of the VDL package: protocol codes, service type codes, endpoint page names and default timings. When the protocol version is bumped, someone has to hunt down every copy, and a missed one would send mismatched versions to the server. The version fields should come from the project's shared constants. What goes on the wire must stay exactly the same.

Right now each builder method in VDLDataBuilder writes "cq_client_version" as the literal "0100". Three of them also write "payload_version" as the literal "01": the registration body, the one built from clientData's invoke method and PNS token, and the one that carries platform_version and invoke_time. The delete body and the valid-check body send only the client version, with no payload version. A comment in the registration method even says these are fixed strings sent in every request. That is the problem: the value is fixed in five places in this file alone and repeated by hand in each.

The rest of the package is moving the same way. VDLCore, VDLNetworkHandler, VDLManager and VDLData are switching their literals to CQClientConstants: the "spma.jsp"-style page names, the "1"/"2" protocol codes, the "P" service type, the GCM sender suffix and the default times. So I will point the builder at that class too, through CQ_CLIENT_VER and CURRENT_PAYLOAD_VER, and not keep a private static final pair here. A local pair would remove the duplication within this file but would still leave the version defined apart from every other protocol value. I import CQClientConstants next to the other com.pririra.cqclient imports.

The main risk is that the wire format changes without anyone noticing. I need to confirm that CQ_CLIENT_VER is "0100" and CURRENT_PAYLOAD_VER is "01" in the constants class, and that both are Strings, not ints. JSONObject.put accepts both, so an int constant would still compile but would serialise as a number and drop the leading zeros. I also keep the split exactly as it is now: delete and valid-check get no payload_version, and the other three get both fields. Everything else in each method stays the same, including the conditional service_agreement and the invoke_time handling.

For tests, I would build each of the five bodies from a fixed CQClientData and compare the parsed JSON. cq_client_version should be the string "0100" in all five, and payload_version should be the string "01" in the three that carry it. The delete and valid-check bodies should not contain payload_version at all. A check that the values are strings and not numbers would catch a badly typed constant.